The builder wrappers, including ClientBottomSheetBuilderWrapper, do their null checks through `abzq.f` and `abzq.g`, helpers whose names say nothing about what they check. They should use the standard Kotlin intrinsics null-check calls with the same messages, so readers can tell at a glance what is validated.

Today `build()` passes the built GeneratedMessageLite to `abzq.f` with the label "build(...)" and then casts it to CarBottomSheetComponent. `setComponent` checks its argument with `abzq.g(value, "value")` before handing it to `builder.a`. Judging by how they are called, `f` probably checks a returned expression and `g` a parameter. Their names are unclear, so a reader cannot tell what they guard. Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the usual, self-explaining calls for exactly these two checks, so I'll use them with the same argument strings.

This is not confined to one file. The route, itinerary, vehicle type and map camera helpers, plus others, call `abzq` the same way and need the same swap and an import of kotlin.jvm.internal.Intrinsics. The cast in `build()` and the call to `builder.a` should stay untouched. A test should pin down that passing null to `setComponent` still throws before the builder is touched, and that `build()` still returns the cast message.